Several local variables and parameters in the bottom sheet dialog helper have names that say nothing about what they hold. The three lists built for the cell screening picker are called list1, list2 and list3. The two avatar lists in the abattoir dialog are list1 and list2. The loop variable in getDoorModel is str. To learn which list feeds which adapter, a reader has to trace each loop back to its getter. The names should describe the content, and the behaviour should stay exactly as it is. This is a readability cleanup, done in step with similar renames across the codebase.

In getCellScreeningPicker, three CheckBean lists are built from cellScreeningBean. The first comes from getRoomNums(), the second from getSeriesNames() and the third from getDecorationFormName(). Each list is then handed to its own SelectClassificationAdapter, and each adapter has setSingleChoose(false). Right now the lists are list1, list2 and list3, so the only thing tying a list to its meaning is the loop that fills it. Further down, the layout's recycler views are rv1, rv2 and rv3, and the adapters are adapter1, adapter2 and adapter3. The numbering carries no meaning, and it is easy to pair the wrong list with the wrong adapter without noticing.

I plan to rename the lists after their sources: roomNums, seriesNames and decorationForms. I am leaving adapter1..3 and rv1..3 as they are. The views are tied to layout ids rv1..rv3 in widget_dialog_cell_screening, and renaming the adapters would spread the change further than needed. Once the list names carry the meaning, the constructor calls read clearly on their own. Nothing changes in the wiring: the same list still goes into the same adapter in the same order.

getDoorModel takes varargs strings and appends every part that does not contain "0". Its loop variable is str, and I will call it part. A comment already in that method says the parts are expected to be non-null and that a null part throws there. That stays true after the rename, because the contains("0") check and the append are unchanged. I am only changing the name, not the null handling.

In the abattoir dialog, two lists of head-image URLs are built. One comes from bean.getCreateInviteUserList() and goes into the left grid. The other comes from bean.getAcceptInviteUserList() and goes into the right grid. Both are currently list1 and list2. I will call them createInviteAvatars and acceptInviteAvatars, matching the getters they come from. Both loops are typed as AbattoirListBean.AcceptInviteUserListBean, even though one iterates the create-invite list. That is probably because the bean reuses one element type for both lists. I am not touching the type, since this is a naming pass. The setup of rvLeft and rvRight stays the same: a three-column GridLayoutManager, SpaceItemDecoration(10), an ImgAdapter, and the touch listener on rvRight that stops parents from intercepting.

The same vague-name cleanup is being made in other classes. Examples are transData's parameter, formatBigNum's local, setBadgeText, setTvRightText and the builder in intToChinese, so this file follows the same pattern. Each name is a local or a private loop variable, so nothing outside the method bodies refers to them and no callers need updating. The one thing to check is that no other local in the same scope already uses roomNums, seriesNames, decorationForms or part. In particular, cellScreeningBean.getRoomNums() is a method call and cannot clash with a local of the same name, but I still want the compiler to confirm it.

No behaviour changes, so there is nothing new for a test to pin down. A quick check should confirm that the cell screening picker still shows room numbers, series and decoration forms in the first, second and third grids. It should also confirm that the abattoir dialog shows the creator side's avatars on the left and the acceptor side's on the right. A swapped assignment is the only real risk in a rename like this, and either check would catch it.